ErCommonUtils.getCompany works out a user's company by hand. It reads the user's job entries, picks a main job, and resolves that department's company. This duplicates logic that the shared service layer already provides, so the two can drift apart. The method should give the same answer as the project's common company lookup, and its callers should keep the same signature and its null-for-unknown result.

Today getCompany loads bos_user from cache with entryentity.dpt and ispartjob. It takes the first job entry as mainJob and only replaces it with a later non-part-time job when the current pick is part-time. It turns the dpt into an id via getPk, and returns null for a missing user, no jobs, or a null or 0 department. Otherwise it asks OrgUnitServiceHelper.getCompanyfromOrg for the company id. That is a private copy of the lookup CommonServiceHelper.getCompanyIdByUserId exists for, and related utilities are being pointed at CommonServiceHelper in the same sweep.

I make the method a one-line delegation. That lets me drop the OrgUnitServiceHelper import and import CommonServiceHelper, while keeping the public signature and the Javadoc's meaning. I still need to check two things in getCompanyIdByUserId. First, whether it returns null rather than 0 or throws for unknown users and users without departments. Second, whether its main-department choice matches the non-part-time rule, because callers probably rely on null meaning "no company". A test should cover a user with a part-time first job followed by a full-time one, a user with no jobs, and a nonexistent user id.